When SafeDK reports the com.WelreNex SDK as disabled, TapjoyAdProvider's static setup never runs, so its logger, activeAds and lock stay null. Any later use of those statics can then fail. These statics should be set up whether or not the SDK is enabled.

Today the static block in TapjoyAdProvider logs an execution line and then calls initStatics only inside the DexBridge.isSDKEnabled("com.WelreNex") branch, wrapped in startMeasure and stopMeasure. If the check is false, nothing runs. initStatics is the only place that creates logger, activeAds and lock, so code that reaches the provider afterwards probably hits null references. I keep the measured path as it is and add an else branch that calls initStatics without measurement. This keeps the timing bookkeeping tied to the enabled case. I prefer it to moving the init out of the block entirely, which would change where the measurement applies.

The same guarded pattern appears in many sibling classes, including InterstitialAdManager, TapjoyAdModule, TapjoyLoadedAd, VideoTracker and ActivityHolder. Those need the same else branch, and their comments need rewording. A test should load the class with isSDKEnabled returning false and assert that logger, activeAds and lock are non-null. It should also check that the enabled path still initialises them exactly once.